The POS environment configuration never persists the menu item (artikal) and menu function (funkcija) button wrap lengths. Setting a Kasa loads only the check-disabled flag and the shutdown script, and saving writes only those. The wrap-length fields therefore stay empty after loading, and whatever the user enters is lost on restart. Both wrap lengths should be read when a Kasa is set and written on save. An unset length should load as empty, and clearing a length should remove the stored value rather than leave an old one behind.

Right now setKasa fills checkDisabled from funkcijaButtonPrefs and handles the shutdown script, with a default written back immediately when the script is missing. The save path writes the same two values. The fields menuArtikalWrapLength and menuFunkcijaWrapLength exist as Integer, but neither path touches them, so they keep whatever the setter last put in and never reach the preferences. The button-class nodes menuArtikalButtonPrefs and menuFunkcijaButtonPrefs are already available, so the lengths belong there, each under the same key.

The fields are nullable Integers, and Preferences has no notion of a missing int. So I read with getInt and a -1 sentinel and map that to null. On save, null means prefs.remove and anything else means putInt. I'd rather not do what the shutdown script does, which is invent a default and write it back during setKasa. That already mutates stored preferences before any save, and a wrap length has no sensible OS default. Null also sidesteps the Preferences.put null problem the shutdown script has, because I never call put with null. One edge case: someone explicitly storing -1 would read back as null. I accept that, since a negative wrap length is meaningless anyway. A key name shared between the two nodes keeps the helpers symmetric.

Whatever panel edits these values probably needs to show null as an empty field and hand back null when the field is cleared. That still needs a look. A test should set a Kasa with no stored key and see null, store a value and see it round-trip through save and reload, and save null after a stored value and confirm the key is gone.